The Robolectric job tests for the viewer each carry their own copies of the same helpers. Each one has its own way to open a screen and wait for the next one, to walk from the launcher through the splash and login to the main page, to type into a field, to read the latest toast or dialog, and to hand a finished screen's result back. The camera-list test even borrows these from the live-view test. The copies have already drifted apart. I want one shared version of each, so that all the job tests start and drive the app the same way.

Today CameraAddListDemoJobsTest takes `next` and `open` by static import from LiveViewJobsTest, a sibling test class. It also defines its own `type`, `back(from, to, req)`, `toast` and `dialogText`. Its `mainPage` does the whole start-up by hand: it opens LoadingActivity, sets FIRSTSTART to false in the "FIRST" preferences, and opens LoadingActivity again. It then follows to LoadingActivity2 with a 3000 ms wait, to LoginMainActivity with a 20000 ms wait, fills in ANN and "pw123456", and follows to AtHomeMain. WiFiSettingJobsTest and LiveViewJobsTest each have their own `next`, `open` and login walk, and the copies already differ. LiveViewJobsTest's `next` waits on the started-activity check, while WiFiSettingJobsTest's waits on `() -> false`. That drift is the real problem. A fix to start-up or timing in one copy never reaches the others, and one test class depends on another test class for plumbing.

AppStartTest already exists, and LiveViewJobsTest calls its `newProcess`, so it is the natural home for start-up helpers: `open`, `next`, `back`, and a `mainPage(user, password)` that does the launcher-to-main walk for a given account. Screen already holds `waitFor` and `text`, so the view-reading helpers go there: `type`, `toast`, `dialogText`, and a `message` that returns the latest alert's message. I prefer this to making one job test the owner, which is how things stand now. It gives each concern one owner, and the camera test stops reaching into the live-view test.

The call sites in this class change shape. The old `back` needed the request Intent so it could call `receiveResult(req, …)`. The shared `back(from, to)` takes only the two screens, so it has to find the request on its own, probably from the intent the finished screen was opened with. I still need to check that this matches what `receiveResult` expects when a screen like `results` was opened from a different request than the one passed before. The WLAN flow chains three `back` calls (add→results, results→wlan, wlan→main), and the group flow chains two, so those chains are where a wrong lookup would show. The local `mainPage` keeps its own tail: the sticky CONNECTIVITY_ACTION broadcast and the 800 ms settle.

For dialogs, I replace the two casts through `shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getMessage()` with `Screen.message()`. The delete confirmation still needs its positive button. I reach it through `ShadowAlertDialog.getLatestAlertDialog()`, so the `AlertDialog` import and the local variable go away. The `EditText`, `AlertDialog` and `ShadowToast` imports become unused here and go too.

One edge case: the invalid-cid wait used to read `toast().equals(...)`. The local `toast` returned "" when there was no toast, but I should not rely on the shared one doing the same. So I turn the comparison around to `expected.equals(toast())`, which stays false rather than throwing if no toast has shown yet inside the `waitFor` loop. The other toast checks call `assertEquals` directly, which copes with either result.

The other job tests change along the same lines. LiveViewJobsTest drops its `next`/`open` and moves the external-storage setup into its `@Before`. WiFiSettingJobsTest calls `AppStartTest.newProcess()` and reuses the active network info rather than building its own. For tests, the existing assertions are what must pin this down. The add-by-cid flow still reaches the "2001|online" and "2003|wrong password" rows, the WLAN success toast still shows, group create and rename still land as "Home" and then "Garden", and delete still removes 1002 from both the list and FakeCloud. If the shared `back` or the shared login misroutes anything, those checks fail.